The global layout listener is not reliably unregistered when the attach listener fires. It stays on the tree observer it was added to, keeps firing after the panel is torn down, and can leak the panel or trigger pattern-toggle work again. It should be removed cleanly every time.

When the attach listener fires, the code notifies the pattern toggle, removes `layoutChangeListener` from `patternButton`, and then tries to drop `globalLayoutListener` through `patternButton.getViewTreeObserver()`. A ViewTreeObserver is tied to the window the view belongs to. If `patternButton` is not the view whose observer holds the listener, or its observer has changed by now, that removal matches nothing and fails silently. This most likely happens around detach. The listener then stays on the real observer, keeps a reference to the panel and can fire again.

The fix is to remove the listener through `v`, the view passed into the callback, which is probably the view the global layout listener was registered on. The `patternButton` null check stays, since it still guards the notify call and the layout-change removal. I still need to confirm where `globalLayoutListener` is registered so that `v` really is the matching observer. A test should attach and then detach the panel, then force a global layout and confirm the listener does not run again.